ChatViewObserver no longer builds against the FunctionAdapter contract it implements, which exposes the wrapped function through a getter method rather than a property. It should compile again. Two wrappers of the same handler must still compare equal and hash alike, so observers can be removed reliably.

Right now ChatViewObserver overrides functionDelegate as a Kotlin property returning handler. Its equals checks that the other object is an Observer and a FunctionAdapter, then compares delegates. Its hashCode uses the delegate's hash. The FunctionAdapter it targets probably declares getFunctionDelegate() as a plain method, for example a Java-style interface, possibly reshaped along with other files. Kotlin cannot satisfy such a method with a property override, so the class fails to build. I could change the interface back to a property instead, but other implementers and callers probably rely on the method form. The smaller fix is to override getFunctionDelegate() directly and call it in equals and hashCode, which keeps the behaviour as it is.

The `other is FunctionAdapter` check still smart-casts other, so calling other.getFunctionDelegate() is fine. The equality semantics stay the same. A wrapper of a different Observer class that also implements FunctionAdapter and wraps the same handler still compares equal. Tests should check three things. Two ChatViewObserver instances around the same handler are equal and share a hashCode. Wrappers around different handlers are not equal. Removing an observer through a freshly built wrapper of the same handler detaches the original.